Smart-build tests in the other module need a running Solr that uses the same configuration the main datafactory code ships. They also need to create LREC catalogue input. Today the Solr home is located in a way that only really suits this module, and the LREC record builder is private to one import test. Both should work and be shareable from either module.

SolrTestSupport currently finds the Solr home by looking up "/solr/solr.xml" on the classpath and taking its parent directory. That depends on the resource sitting as a plain file on the test classpath of whichever module runs the test. From the other module's tests (SmartBuildTest, through what is probably a subclass support) the lookup probably fails or finds something other than the shipped config. I will point SolrLauncher at "../001_datafactory/src/main/resources/solr" instead. Tests run with the module directory as the working directory, so that relative path reaches the shipped Solr home from either sibling module; from 001_datafactory it goes up and back into itself. The catch is that a test run from any other working directory breaks. I accept that and will say so in a comment.

The LREC record builder in InfostoreImportTest moves into the support class as a protected static helper. It takes the name, the number and the model strings. The name goes at offset 0, the number as a little-endian short at bytes 100–101, and the models at 202 + i*22. Empty strings leave their slot zeroed, so a call with "L319", "", "L319", "Discovery 3" reproduces the old layout exactly. The helper does not check lengths. A model longer than 22 bytes spills into the next slot, and a long enough name would overwrite the number. The helper then writes the bytes over a catalogue.lrec created through writeInput. InfostoreImportTest drops its put helper and the StandardCharsets import, and its lrec test must still read catName, catNumber 319 and model index 3 as "Discovery 3".